The tour search results fragment no longer fits the rest of the app. It extends a support class named only `o`, overrides lifecycle hooks named `a`, `b` and `p`, and types its requests with an unclear `a.at` body. It imports `Tour` from an old models package and reports through `HiHoliday.logException` and `logTag`, while sibling tour fragments report through `trackException` and `trackScreen`. It should build and behave like those siblings, with real Fragment lifecycle methods and the app's shared tour and tracking APIs, so the search screen keeps working.

Right now this fragment is written against names I can't map to anything clear. It extends `android.support.v4.app.o`. Its setup runs from `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, and its teardown and resume hooks are `b()` and `p()`. It reads its host through `i()`, `h()` and `g()`. The network calls are typed `Call<at>` with `at` coming from a package named `a`. `ButterKnife.a` and `mList.a` stand where binding and adding a scroll listener should be. The neighbouring fragments, `FragmentTourIntExt`, `FragmentTourNew` and `FragmentTicketLast`, are being moved onto the standard support `Fragment`, okhttp's `ResponseBody` and the `tours.Tour` model at the same time, so this file has to go with them or the module won't agree with itself.

The fix is to state what each of these names plainly means. `a(Bundle)` becomes `onCreate`, the inflating `a` becomes `onCreateView`, and `a(View, Bundle)` becomes `onViewCreated`. `p` becomes `onResume` and `b` becomes `onDestroyView`. The accessors map the same way: `i()` is `getActivity()`, `h()` is `getContext()`, `g()` is `getArguments()`, and the intent launch `a(intent)` is `startActivity`. This matters beyond reading. If the overrides don't use the real lifecycle names, the framework never calls them. Then the search request in `onViewCreated` never starts, and the cancel in `onDestroyView` never runs.

I could wrap the odd names in a thin adapter base class. But the sibling fragments are moving straight to the support `Fragment`, and one more layer would only hide the same confusion. For reporting I will use `HiHoliday.trackException` and `trackScreen(TAG)`, because those are what `FragmentTourIntExt` and `FragmentTourNew` already call. The `Tour` import moves to `ir.jalnonia.hiholiday.tours.Tour`, which is the package the siblings now import.

The listener callbacks need care. `ListCallback` implements `CalendarResponseHandler.CalendarListener` and `DetailCallback` implements `FirstItemResponseHandler.ItemListener`. Both currently override `onNotResponding`. The `@Override` methods have to match whatever those interfaces now declare, and I expect those names to be `onFailure7` and `onFailure8`. I'll check both interfaces before settling the names, since a mismatch fails to compile. Both methods keep showing `mNotResponding` with the alert drawable. The `ListCallback` version also keeps making `mLayFailed` visible.

The behaviour should stay exactly as it is. `onDestroyView` still cancels the single stored `call` and dismisses `progressDialog`. A cancelled call still reaches `onFailure`, and its `isCanceled` check still keeps the failure layout hidden. The detail failure path still hides `mCardDetail` even for a cancelled call. `onTourSelected` still opens `ActivityTourDetail` only when the call is null or not cancelled, and still uses the `slide_in_bottom` animation with no exit animation. A missing "TS" argument still turns into an empty string, and the search is still sent. Every block except the detail `onFailure8` still catches its own exception, now reporting it through `trackException`. The Persian fallback messages in the catch paths stay unchanged.

A test should check that creating the view starts exactly one search request and adds the scroll listener to `mList`. It should check that destroying the view cancels the pending call without showing `mLayFailed`, and that resuming reports the screen under `TAG`. Non-successful list and detail responses should still show their existing messages. A successful detail response should still launch the detail activity with the "TourObject" extra.